Importing a service from a Swagger document lets any builder user make the server fetch whatever URL they supply. The inspect step and the generate step both download the document from the server side, and neither consults the services whitelist. Invoking a service does consult it, and answers with a "notOnWhitelist" error. Swagger imports should follow the same rule: a non-admin user asking the server to fetch a Swagger URL that is not on the whitelist should get that same error. Admins keep their current freedom, and a Swagger document pasted in directly should keep working as before.

Today both getPathsFromSwagger and generateServiceFromSwagger pass the request JSON to loadSwagger. When that JSON has neither a "swagger" nor a "swaggerVersion" property, loadSwagger reads the url property and issues an HttpGet through HttpServiceUtils.getHttpClient(). Nothing in that path checks who is asking or where the URL points. Ordinary service calls already reject non-whitelisted targets with a 500 whose body contains "notOnWhitelist", so the Swagger import is the odd one out.

loadSwagger is the single place where the remote fetch happens, so I want the check there rather than copied into each endpoint. That means it needs the caller. I'll add an IUser parameter to loadSwagger and have each endpoint take the user through @Context, the same way the endpoints already receive injected values. Right before the HTTP call, if the user is not in IUser.ValidRoles.ADMIN_ROLE and mNitroConfig.getServicesWhitelistObj().validateParameters(url, "GET") fails, I throw a WebApplicationException. It carries status 500, a JSON type and the body {"error" : "notOnWhitelist"}, so clients see exactly what service invocation gives them. I pass "GET" because that is the method the fetch actually uses. The exception is not an IOException, so the endpoints' existing catch blocks won't swallow it. Inline documents never reach the fetch branch and therefore skip the check, which is what we want. I'm assuming the injected user is never null on these authenticated routes; that still needs a look.

For the test, the integration suite already points a sample service at a loopback address and asserts the refusal. I'll add a case that posts {"url": <that loopback address>} to inspectSwagger as "editor" and asserts a 500 status with "notOnWhitelist" in the body. Ideally the generate endpoint and the admin bypass get coverage as well.